On the call info screen, overlapping loads of the binding info get mixed up. If a refresh and a first load are in flight together, the response of one can be handled as if it belonged to the other, so the error view or duration chain may show up on a refresh, or be skipped on a first load. Separately, the permission result handler for request code 2 can misbehave when the result comes back with no grant entries, for example when the request is interrupted. Each response should be handled by the mode of the call that sent it, and an empty permission result should be ignored.

Right now loadBindingInfo writes its type into the loadMode field, and both onSuccess and onError read loadMode when the response arrives. So whichever call ran most recently decides how every pending response is handled. If a "1" first load is still pending and a "0" refresh starts, the first-load response only hides the progress bar. It never chains into the duration load or the data or error view. The reverse also happens: a refresh can end up showing the full error view. The fix is to read the method's own type parameter inside the callbacks. That value is captured per call, which is exactly the mode the callback should follow. I keep the assignment to loadMode because other code may still read it, and that needs a look. I also update the comment so it no longer says the latest call decides.

In onRequestPermissionsResult for request code 2, the body indexes grantResults by position, per its comment. When the request is cancelled or interrupted, the array can be empty, and those indexes would throw. Adding a grantResults.length > 0 check skips handling in that case. A test should fire a "1" load, then a "0" load, and complete the first one. The duration chain should still run. A second test should deliver request code 2 with an empty results array and expect no crash.